Two comments in the game screen code describe tile types the wrong way round. They say odd-type tiles block placement, but the code treats even-type tiles as the solid, blocking ones. The comments should match the real behaviour so nobody misreads the placement and update logic.

The update loop runs update() only on tiles whose type % 2 == 0. Its comment says odd types are the ones that block placement. The placement scan starts at index 11 and stops 11 before the end, and its comment says reaching size()-11 means no odd-typed tile shares the centre. Both comments contradict how the code uses the type parity: the even-type tiles are the solid ones, and those are the ones that get updated. The scan's comparison itself is not visible here, so I still need to read it and confirm it tests for even types before I commit to the new wording.

I am only rewording the two comments, not changing any condition. The loop already behaves as intended, and changing parity checks in code would alter gameplay. No other files depend on these comments. Nothing changes at runtime, so there is nothing for a test to pin down. I just need to check that the wording stays consistent in both places.